The grid module's row creation does not match the declared row classes. The code that creates rows when rows are inserted, shown, or refreshed still treats the row type as an inner class of the grid. The row class is actually a standalone class that takes its owning grid as an explicit constructor argument. AxGrid's row and view creation has the same problem. Row creation needs to compile against the existing row classes while keeping current behaviour: rows land at the same positions, and each vertical row keeps its matching horizontal row whenever horizontal scrolling is on.

InsertRowsRunnable loops addRowCount times. When row is negative it appends, building each vertical row with the current size of m_arrRowMain as its index. Otherwise it inserts at row + i, so a block keeps its order. When m_bHorScroll is set, it builds a horizontal partner the same way in m_arrRowHor. The row logic is right. The problem is the way rows are created: it uses the qualified-instance form gridEx.new axGridRow and the type AxGridEx.axGridRow. No such member class resolves. The real type is the standalone AxGridEx$axGridRow (the name is unclear, but that is the declared class). Its constructor takes the AxGridEx first and then the context, row index, and data type.

I could nest the row class back inside AxGridEx, but drawRow and the rest of that class are large and already written against an explicit m_pGrid. Passing gridEx to the constructor is the smaller step. So every creation site changes: here, in ShowRowRunnable, in both loops of RefreshRunnable, and in AxGrid, which also passes AxGrid.this to its own row and view classes. The constructor and drawRow use AxGridValue$DataType, but callers pass AxGridValue.DataType, so the row class should use the dotted nested enum throughout. I am also widening m_pGrid from private to package level, since other code in the package probably needs to reach the owning grid. That still needs checking.

A test should insert three rows at 5 and confirm that they fill 5, 6 and 7 in both lists. It should also append with a negative row, check that the indexes continue from the old size, and confirm that each row's m_pGrid is the inserting grid.